Two of the generated-style injector classes in the settings component are misnamed. The text overlay presenter injector and the camera settings presenter injector are called "...Factory", but both implement MembersInjector and fill fields on an existing presenter. They construct nothing. Every other injector wired up in the settings component follows the members-injector naming, so these two stand out and mislead anyone reading the component or looking for where presenters get their providers. Rename them to match their role and the convention around them, with no change in behaviour.

In DaggerSettingsComponent, the initialization code assigns overlayTextInjector from TextOverlayPresenterFactory.create(overlayTextConfigProvider, preferencesProvider, analyticsProvider). It assigns cameraFragmentInjector from CameraSettingsPresenterFactory.create(analyticsProvider). Both classes implement MembersInjector. Their own doc comments say one fills the presenter's style, preferences and analytics fields and the other injects the analytics tracker into a CameraSettingsPresenter. Their create methods return a MembersInjector. So the "Factory" suffix is simply wrong: nothing here provides a new instance.

The neighbours already use the right convention. There is ImageSettingsMembersInjector, MainSettingsFragmentMembersInjector, CameraSettingsMembersInjector and ImageOverlayStateInjector, and a few use the underscore form such as StopPreferencePresenter_MembersInjector. I'm choosing TextOverlayPresenterMembersInjector and CameraSettingsPresenterMembersInjector without the underscore, which matches most of the hand-named siblings. Normalising the underscore variants as well would be a broader sweep I don't need for this fix.

The rename itself happens in the two class files. That covers the class declaration, the private constructor, and the `new` call inside each create. Here I only have to update the two imports and the two create call sites. The create signatures and argument order stay as they are, so the wiring is untouched and the presenters still get the same providers. There is one risk: anything else in the project may still import the old names, for example tests or other components. I still need to search for TextOverlayPresenterFactory and CameraSettingsPresenterFactory across the project before calling this done. The camera injector lives in a camera.settings package while its siblings sit in camera.activities. That mismatch is worth noting but is not part of this change.

No behaviour changes, so the compiler is the main check. A lightweight test could build the component, inject a TextOverlayPresenter and a CameraSettingsPresenter, and confirm the analytics field (and for the text presenter, the style and preferences fields) come out non-null. That pins the wiring down against the renamed classes.